Lookups in the wedge-area and overlay-image maps still carry explicit downcasts to Rectangle and RenderedOp, which are redundant now that the maps hold typed values. Remove this noise so the code reads cleanly and the compiler, not a runtime cast, enforces the value types.

Three spots read from maps and cast the result: getWedgeArea casts wedgeAreas.get(wedge) to Rectangle, the minimum-x loop over wedges does the same into its local r, and getWedgeOverlay casts overlayImages.get(wedge) to RenderedOp. The cast-free form compiles only if wedgeAreas and overlayImages are declared with generic value types of Rectangle and RenderedOp, so I need to confirm those field declarations before dropping the casts. Once they are typed, the casts add nothing. Dropping them changes no behavior: a missing key still yields null, and getWedgeOverlay keeps its null check on overlayImages.

I deliberately leave the (JImageContent) cast on wedges.get(w) alone. That list may not be parameterized the same way, and typing it is a separate step. A successful compile is the real test. Existing behavior around wedge areas and overlays should stay exactly the same.